The DAM sync managers still access the DAM REST service through the old getter call, so they need updating to the new property-style access. Their object factories also claim a nullable return type, although every one of them always builds an object. Both should be cleaned up consistently.

In the image sync manager, createObjectFrom is declared as returning DAMMediaImage? but simply constructs DAMMediaImage(serverObject), which can never give null. The nullable type only forces callers to handle a case that never happens, so I'll declare it non-null. A Kotlin override may narrow the return type, so this probably works even if the base DAMSyncManager declaration stays nullable. That still needs a check. The fetch goes through ServerManager.getBBDAMRestService(), and the service is now reached as the property ServerManager.BBDAMRestService. I'll switch the call to that form.

The request itself stays the same. It sends no language, the offset is page times queryPageSize(), and the since date is in seconds with 0 for null. The hotel, bed, country, booking service, error message and paragraph room managers need the same edit, and the new voucher manager already follows it. A test should confirm the offset and seconds conversion, and that a null date sends "0".